The settings screen launches the language picker with a bare request code, 222, while the host activity handles the result. The two sides can drift apart silently. The code should come from one named value shared by both, so the language result keeps being recognised.

In SettingFragment, the language row's click listener builds an intent for SettingLanguagesActivity. It calls getActivity().startActivityForResult with the literal 222. Because the call goes through the activity and not the fragment, the result lands in the host activity's onActivityResult. That activity probably checks for the same number on its own. Nothing ties the two 222s together, so a change on either side breaks language switching without any compiler help. The fix is to refer to a public constant on TaxiActivity, REQUEST_LANGUAGES_SETTING_CODE, and import TaxiActivity here.

I keep the call on the activity rather than switching to the fragment's own startActivityForResult. Doing that would change who receives the result and add the fragment's index bits to the code. I also trim the inline comment so it no longer repeats the number. I still need to check that the constant exists in TaxiActivity, keeps the value 222 or matches its onActivityResult branch, and that the host is always TaxiActivity. A test should confirm that picking a language still reaches that branch.